The release-notes test reaches the version list by logging in and opening the route "/User/VersionList" directly. That skips the path a user actually takes. The test should get there the way a user does: start at the personal centre, tap "关于", then tap "功能介绍". If that navigation breaks, the test should catch it.

Right now ReleaseNotesTest calls TestApp.logIn() and then TestApp.open("/User/VersionList"). It stubs "system/version_info/list" and checks the query parameters, tag "Android" and pageNumber "1". Opening the route directly means nothing checks that the about page links to the feature list, or that the list loads when reached that way. The other tests (settings, profile, password, share sheet, web viewer) are moving to start from Launcher.personalCentre() and click through visible labels. I'll do the same here so the suite covers the real paths.

I'll replace the login and route open with Launcher.personalCentre(), then TestApp.click("关于") and TestApp.click("功能介绍"). Launcher.personalCentre() probably handles login itself, because the sibling tests drop logIn() as well. I still need to check that. The about page may also request "system/api/version_info/List" to check for updates. That is a different path from the one this test stubs, so server.last for the list call should be unaffected. The existing assertions on the request parameters and the rendered versions should keep holding, and the test should now fail if either click stops leading to VersionInfoListActivity's list.